The certificate web dialog only works when its close listener is the app's own `CertOtpCallback`. Any other implementation of the fragment's `CloseListener` interface crashes with a class-cast error when the page asks to close. The OTP dialog's cancel and result listeners have the same problem. The dialog code is also hard to read: it passes raw integers for layout sizes, cache mode and visibility, uses names like `bundle2` and `inflate`, and repeats fully qualified resource references. I want the dialogs to accept any listener and to read clearly, with behaviour otherwise unchanged.

Today `handleCloseUrl` checks whether the loaded URL contains "!!close!!". If it does, it reads `fragment.closeListener`, casts it to `CertOtpCallback`, calls `handleAction()`, dismisses the fragment and returns true. Otherwise it returns false. The cast is the real defect. The field is typed as `WebDialogFragment.CloseListener`, so any caller may set its own implementation, and that would throw at the moment the user finishes the web flow. It also forces this dialog package to import a class from `app.cert2`, a dependency that should point the other way. The same cast appears in `DismissClickListener` for both fragments and in `OtpVerifyCallback` for the result listener, so all of these need fixing together.

The fix is to call the method through the interface type the field already has. For that to compile, `CloseListener` has to declare `handleAction()`, `CancelListener` has to declare `handleAction()`, and `ResultListener` has to declare `onOtpResult(boolean, String)`. I still need to check those declarations, and add them if they are missing. I would rather not widen the field types to `CertOtpCallback`. That keeps the coupling and only moves the crash to the places where the fields get assigned.

The rest is readability without behaviour change. `onCreate` calls `getArguments()` again for `url` and `source` after already null-checking it into a local. I will read all three values from one local named `arguments`, which is equivalent. The magic numbers have exact platform names. -1 for both window dimensions is `ViewGroup.LayoutParams.MATCH_PARENT`, cache mode 2 is `WebSettings.LOAD_NO_CACHE`, and visibilities 8 and 0 are `View.GONE` and `View.VISIBLE`. The OTP dialog's -1/-2 window layout becomes MATCH_PARENT/WRAP_CONTENT. Its `DEFAULT_MODE` constant only feeds an unused local in `OtpVerifyClickListener`, so both go away.

In `onCreateView` the explicit casts on `findViewById` are redundant because it is generic. The close button is currently cast to `AppCompatImageButton` but stored as `ImageButton`. Letting inference target `ImageButton` works whether the layout declares the AppCompat or the platform class, since the first extends the second, and it drops the AppCompat import. I will import `com.velrilio.happylending.R` once instead of qualifying every reference, and rename `inflate` and `imageButton` to `view` and `closeButton`. The query string built for `DeferredAction` and the `setAppCacheEnabled(false)` call stay exactly as they are.

The edge cases are mostly null handling, and it must not change. A null `closeListener` must still skip the callback but still dismiss and return true. In the non-OTP success path of `OtpVerifyCallback` the result listener is null-checked, but in the error paths it is not. I am keeping that asymmetry as it is rather than changing it here. If the arguments bundle is null, the fields keep their defaults, and that stays true.

Tests should pin down the following. A URL containing "!!close!!" invokes a plain, non-`CertOtpCallback` `CloseListener` exactly once, dismisses the fragment, and returns true. Other URLs return false without dismissing. A null listener still dismisses without throwing. `id`, `url` and `source` are read from the arguments with empty-string defaults. Where instrumentation is available, I would also check that the window uses match-parent in both dimensions and that the progress bar goes visible on page start and gone on page finish.